In the onPostExecute handlers of the news-loading tasks, the server reply is first copied into a redundant local alias, `content`, and that alias is then used for parsing and logging. This adds clutter that makes the code harder to follow. I want the redundant alias gone, using the result directly, and nothing in behaviour should change.

Right now onPostExecute assigns `result` to a local `content` and never reassigns it. It passes `content` to JsonPaser.getObjectDatas to build a DataRoot, then prints `content` in the debug line. The alias never changes, so it is just an extra name for the same string. The code already logs `result` a few lines earlier, so readers see two names for one value. I am dropping the local and passing `result` straight to the parser and the println. I am keeping the "content**********" label in the log text, so the printed output stays identical.

The same alias pattern sits in DirectorHomePageActivity, so I am changing it there too. Other tasks with this shape probably need a look as well. Null or malformed replies are handled exactly as before. Parsing, adapter creation, setAdapter and pd.dismiss are untouched. No new test is needed beyond confirming the list still loads and the log text is unchanged.